The feed parsing tests are order-dependent and no longer match the stub feed. The Latest list's paging position and its "no more items" flag live in static fields, so any test that runs earlier and loads a page leaves them advanced. Newer startup, main-screen and deals tests do exactly that. The locale and paging assertions also assume a different arrangement of items across pages. I want these tests to pass in any order against the current feed. They should still check that region-only items are filtered for the user's SIM country, that items for that country appear, and that paging stops at the last page.

`Lead` keeps `page` and `no_more_items` as statics, and `FeedParsingTest` reads them directly. It asserts `Lead.page` is 2 after the first load and counts further loads from there. Robolectric runs every test in one process, so those statics carry over from earlier tests. Other tests now go through the splash and open the main screen, which probably loads the first Latest page. If one of them runs first, the paging numbers here are off. The fix is to reset `Lead.page` to 1 and `no_more_items` to false before each test. I could reset inside each test, but a single `@Before` covers any test added later, and it keeps the production statics as they are.

The locale test currently sets the SIM country to "gb" and expects "5229" to be hidden as a "us"-only item. I'm aligning it to the feed it runs against, where "5223" is the "gb"-only item on the first page. So I'll set the SIM to "us" and expect 9 of the page's ten items, with "5223" absent. That checks filtering of another region's item. It doesn't check that the user's own region's items survive, so I'll load the next page and assert that "5216", marked for "us", is in the list.

For paging, the feed I'm testing against has a third page holding only 6 of 10 items. A short page should set `no_more_items`, so the third load ends paging. The page counter should then read 4, not 5, and there is one fewer load call. The refresh case is unchanged in spirit. A `loadItems` call with the refresh flag replaces the rows with the first page only. It must leave `Lead.page` at 4 and `no_more_items` true, so a refresh doesn't restart paging.

The tests need to pin down four things. Each one starts from page 1 with more items available. A foreign-region item is dropped and the remaining count is exact. A home-region item on a later page is kept. A partial page sets the end flag and the page count stops there.